The campus identity result type is being renamed, but this reservation UI lambda still depends on the old `ResultCode` from `app.campus2`. Once the type is gone it will stop compiling. The lambda should keep accepting the campus identity code and updating session state exactly as it does today.

In `ReservationLambda`, case 12 casts `p1` to `SessionState` and `p2` to `app.campus2.ResultCode`. It null-checks both and returns a copy of the state made through `SessionState.copy$default`. The comment says index 12 stores the result code and sets no message position. The type in `app.campus2` is being renamed to `CampusIdentityCode`, so the import and the cast both have to follow. I only change the type name. I leave the copy call, the `checkNotNullParameter` messages and the slot the code goes into untouched, so behaviour stays the same.

Other places probably reference the old name too. Examples are the `SessionState` field type that index 12 stores, the caller that dispatches to this case, and any `when`/switch over the code's values. Those need a look so the field and the cast agree. Otherwise a ClassCastException shows up at runtime and not at compile time. A test should run case 12 with a `CampusIdentityCode` value and check that the returned state holds it at index 12 and leaves every other field alone.